When SRtoImage builds its model file, the feature selection from the best SR result is applied to the wrong columns whenever columns excluded from the working file (such as an id column) come before the features. The selection in sr.txt counts the columns that remain after those exclusions. The model file should keep exactly the selected features plus the class, wherever the excluded columns sit.

Right now both code paths in SRtoImage take the first row of `best` and call `workingfile.setExcludedColumn(x, best.getValueInt(0, x)==0)` for x from 0 to `best.Width()-2`. Only after that do they call `FichierTabuleTools.DeleteExcludedColumns(workingfile)`. The indices in `best` refer to the feature columns as they stand after the non-feature columns have been dropped. Applying them to `workingfile` therefore lines them up against the original layout. If a dropped column such as "id" sits at position 0, every flag lands one column too early. It also overwrites the exclusion flag on the id column itself, so wrong columns survive into ModelFile.txt.

I want to do it in two steps. First delete the already-excluded columns from `workingfile` to get `modelfile`. Then apply the `best` flags to `modelfile` and delete again. I could instead shift the indices by hand, but excluded columns need not all be leading, so mapping positions is fragile. Deleting first makes the index space match what `best` describes. The class column is last and the loop stops before `best.Width()-1`, so it stays. The same fix goes in both places that share this code. A test should use a leading "id" column, features f1 then coordX/coordY/Visit/Image, and Class. It should assert that the ModelFile.txt header is exactly "f1" "Class".